Touching this custom card view crashes the app: every touch event ends in a thrown null instead of a handled result. Two-finger gestures also place the vertical positions in the wrong spot. Touches should be consumed without crashing, and pinch or center positions should map correctly into card coordinates.

Right now the touch handler does its work and then ends with `throw null`. Every event that reaches the end raises a NullPointerException, so no touch survives, single or double. The handler should return true so the view keeps receiving the rest of the gesture stream. That matters because later events rely on the stored pointer state, such as `touchState.prevX1` and `prevY1` being reset to -1.

The second problem is in the two-pointer branch. The x coordinates are mapped by dividing by `PaintDefaults.minScale` and subtracting `defaultTextSize`. The y coordinates divide by `scaleY` and subtract `offsetY`. I am switching y to divide by `PaintDefaults.maxScale` and subtract `PaintDefaults.scale`, which are the values the card's vertical layout should use. The names are unclear, so the other places that read these fields still need a look to confirm they agree. `centerY` and `dy` follow from the corrected y0 and y1.

A test should send down, move and up events with one and two pointers. It should check that none of them throws, that the handler returns true, and that the two-finger center matches the new mapping.